The batch-action observer for the main screen, and several sibling observers, are written against types and helpers with unclear short names like `q`, `h_2` and `e_2`. Nobody reading the class can tell that it is a lifecycle observer or what the one-letter checks do. That makes these classes hard to review and maintain, and ties them to names that don't match the libraries the app builds on. These observers should read as ordinary code using the standard lifecycle observer interface and the Kotlin runtime helpers. Every branch must behave exactly as it does today.

Right now `MainActivityStateObserver` implements `q` and does its work in `a(Object t)`. It casts the value to a `Result` of `BatchAction`. Loading makes the activity clickable. On success it handles only `GetBatchDetails` and `UnAssignBatch`. Along the way it calls `h_2.h`, `h_2.g`, `h_2.e` and `h_2.o`, and it fills `BatchViewOrderFragment.cachedBatchOrder` through `e_2.i(orders)`. None of these names says what it does. The only way to read them is by how they are used. `h` takes a value plus a parameter-style label like "this$0" or "context". `g` takes a value plus the text of the expression that produced it, like "getString(R.string.order_cancelled)". `e` takes a bare value. `o("view")` is followed by `throw null`. That is the shape of a lateinit-style failure.

So the fix is a straight rename to what these calls plainly are. The class becomes a `androidx.lifecycle.Observer` and its callback becomes `onChanged`. `h` maps to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, and `o` to `throwUninitializedPropertyAccessException`. I'm not wrapping the unclear names behind local aliases, because that would keep the indirection that makes the code hard to read. The observer is probably registered with LiveData somewhere, and using the real interface means the `observe` calls type-check against the library directly. I still need to look at those registration sites.

The one call that isn't just an assertion is `e_2.i(orders)`. It turns the response list into the single cached batch order, and the comment says a null list stores null. Taking the first element or null fits that use, so I'll use `CollectionsKt.firstOrNull`. An empty list then also caches null rather than throwing. I should confirm that `cachedBatchOrder` is declared as a single `ShipmentOverview` and not a list. I also need to confirm that the current behaviour on an empty list matches `firstOrNull`, so that the rename doesn't quietly change semantics. An unsuccessful result must still leave the earlier cache alone.

The `throw null` after `throwUninitializedPropertyAccessException("view")` stays. Java doesn't know that call never returns, and without the throw the branch would fall through. The Loading path keeps calling `setClickable(true)`. Success and Error keep resetting the flag before anything else runs, and both dialog flows, cancelled and error message, stay as they are.

The same work is needed across the other observers and presenters that use these names. `SplashStateObserver2` and the order `StateObserver` need the same `Observer`/`onChanged` switch and the same `Intrinsics` mapping. `OrderDetailsPresenter` also types its `onRetry` callback with an unclear function type, and that should become `Function0<Unit>`. `OrderDetailsPresenter` also uses `g.t.f_2`, which I'll point at `StringsKt`. Anything else that implements `q` or calls `h_2`/`e_2` has to move too, or the build will mix the two naming schemes. I'll search the project for remaining imports of `c.q.q`, `g.k.e_2`, `g.o.b.h_2` and `g.t.f_2`.

Tests should pin behaviour, not names. Feed `onChanged` a successful `GetBatchDetails` with a two-element response and check that the first element is cached. Then check that a null response caches null. Check that an empty list caches null, if that matches what the project intends. Check that an unsuccessful response leaves the previous cache in place. For `UnAssignBatch` with a failed result and a null `slidingPanelView`, expect an `UninitializedPropertyAccessException` whose message mentions "view". Finally, a Loading result should leave the activity clickable.